The advanced settings screen treats connection status 2 like a disconnection: it stops refreshing the battery level and shows the disconnected text, even though the device is probably still connected. Only a real disconnect (status 0) should do that, so the screen stops falsely reporting a lost device.

Right now `onConnection` in `AdvSettingFragment` lets cases 0 and 2 fall through to the same branch. That branch removes pending `MSG_UPDATE_DEVICE_BATTERY` messages and posts a runnable that sets the disconnected text. Every other status leaves the screen alone. Status 2 most likely means a connected or connecting state in the Bluetooth library's status values, though I still need to check that against its constants. Grouping it with 0 silently kills the battery poll and shows a wrong message while the link is fine.

The smallest fix is to drop `case 2` so only 0 reaches that branch, and to reword the comment so it names 0 as the disconnected status. Replacing the literals with the library's named constants would read better, but that is a wider edit than this bug needs.

One thing needs a look: whether anything restarts the battery poll after a reconnect, since status 2 no longer touches it.

A test should pin down two cases. Status 0 should clear the battery message and post the disconnected text. Status 2 should leave both untouched.